On the slide editor, tapping an already-selected table opens the cell or table context menu, but tapping any other selected shape does nothing. A tap on a selected picture or an ordinary shape should also open its own context menu, the picture menu for pictures and the shape menu for other shapes. That way every selected object answers a tap the same way, and users can reach a shape's actions without hunting through the toolbar.

Right now onSingleTapUp in the gesture listener returns false unless getTarget() is a ShowTableShape. For a table it asks ShowTableBounds for the cell under the tap at the current scale. It hands that cell to cellTracker, refreshes the toolbar through the mode handler, and then calls showContextMenu with 8 when a cell was hit or 4 on the table's outer edge. Every other kind of selected shape gets no menu, and the tap goes unconsumed.

I want to turn the table-only check into a default plus an override. First I pick a menu id from the target's shape type. ShapeTypeUtils.isPictureShape gives 2 for pictures and 1 for anything else. If the target is a table, the existing cell lookup, tracker update and toolbar refresh run as before, and the id is overwritten with 8 or 4. A single showContextMenu call then serves every case, with the same anchor arguments and raw coordinates, and the method always returns true. This keeps the table path unchanged and avoids a second copy of the menu call. The comment on the method needs to mention the new picture and shape menus.

One assumption is that getTarget() is never null when this listener fires. I now call getShapeType() on it up front, so I should check what guards the listener before it runs. A test should tap a selected picture and a selected plain shape and check that menus 2 and 1 open, and confirm a table tap still gives 8 inside a cell and 4 on the edge.